The track action handler in the downloads UI is still wired to the old action-handler entry points. It casts lists as mutable lists of handler lambdas and single actions through `dispatch`. Other handlers have moved to BFF action objects. This one should forward single track actions and action lists the same way, so it stays consistent and compiles against the current handler API.

Right now `TrackActionHandler.invoke` branches on `variant`. For any non-zero variant it casts the argument to `MutableList<(BffActionHandler) -> Unit>` and passes it to `handleActionList`. For variant 0 it casts to `HSTrackAction` and calls `dispatch`. The action handler now works on `BffAction` values: a list entry point that takes `List<BffAction>`, and `handleBffAction` for a single action. So the list cast is the wrong shape, and `dispatch` is the old name. The leaderboard click handler is moving from `dispatch` to `handleBffAction` in the same way.

I keep the variant branching exactly as it is and change only the casts and the calls. That means casting to `List<BffAction>` and importing `BffAction`, and sending the `HSTrackAction` through `handleBffAction`. A mutable list isn't needed because the handler only reads the actions. I still need to check other callers of `dispatch` and the old list signature across the project. A test should confirm that variant 0 sends the track action to `handleBffAction`, and that any other variant passes the whole list to `handleActionList` unchanged.